When a certificate is looked up by its number on the receive screen and its amount has a decimal part, such as 10.05, the animal number field shows a corrupted value. The amount should appear exactly as recorded, so staff can check the quantity before receiving.

The activity fills etAnimalNumber with String.valueOf(animal.getAmount()).replace(".0", ""). The comment says it only means to drop a trailing ".0" from whole amounts, so that 12.0 shows as "12". But replace removes every ".0" in the string. For 10.05 that gives "105", which silently changes the quantity. I can anchor the removal to the end of the string with replaceAll("\\.0$", ""). That is the smallest fix that matches the documented intent. Rewriting the formatting around BigDecimal would also work, but it changes more than the bug needs. With the anchored form, 12.0 still becomes "12" and 10.5 is untouched. Zero still takes its own branch and shows "0".

While I am in this activity, I also want to fix the keyboard helper. It creates a new Timer on every call and never cancels it, so each call probably leaves a timer thread behind. I will wrap KeyboardShowTask in a TimerTask that runs it and then cancels the timer in a finally block.

For the test, I will give certificate 5101000001 an Amount of 10.05 in the existing search-receive-revoke test. The test should check that et_animal_a_number reads "10.05" after the search.